Each behavior call site builds a BehaviorExecutor with a different set of argument names for the same things: token type, base URL, endpoint path, request params and response class. Make PostClick use the single consistent naming so all callers read alike and compile against one constructor.

PostClick currently passes `type`, `serviceDomain`, `serviceUrl` and `clazzOf` to BehaviorExecutor. Other call sites use `networkType`/`tokenTypes`, `endPoint`/`apiPath`, `endPointName`/`controller`/`api`, `body`/`requestParams` and `clazz`/`responseClass`/`resultClass` for the same roles. The executor is being settled on `tokenType`, `serviceUrl`, `path`, `params` and `responseClazz`, so PostClick's named arguments have to follow. The tricky part is that `serviceUrl` keeps its name but changes meaning. The value that was `serviceDomain` (the base) now goes into `serviceUrl`, and the value that was `serviceUrl` becomes `path`. I have to move the values along with the names and not just rename labels, or base and path will swap silently, since both are Strings.

`params` already matches, and method and response handling stay as they are. PostClose, PostDeviceAdid, PostVerifyAge, PutMe, PostDirectReward and PostImpression get the same treatment. Any other BehaviorExecutor callers still need a look. A test should check that PostClick's request targets the decoded base plus path in the right order, and still deserializes ResOfwClick.